Several networking classes have numbered names that say nothing about their purpose. Examples are the interceptor the feedback upload attaches and the exception thrown for a 4000 login error. Rename them after what they do, so readers of the upload, conversion and error-handling code can follow it without opening each class.

The feedback screen builds a fresh OkHttpClient for each upload, with 120-second timeouts. It adds Header1Interceptor ahead of HttpLoggingInterceptor, so the log shows the headers it sets. The name gives no hint of what those headers are. On the converter side, a 4000 code throws ResponseException1. GlobalErrorHandler checks for it before ResponseException, shows its message and sends login_error. The "1" suffix reads like a leftover copy. Since this interceptor probably attaches the auth token, TokenInterceptor fits, and LoginErrorException matches how the handler treats the exception.

I am doing a pure rename rather than merging these into the unsuffixed classes. That keeps the interceptor order, the check order in GlobalErrorHandler and the 4000 path exactly as they are. Every reference has to move together: the import and addInterceptor call here, the throw in CustomJSONConvert, the is-check and comment in GlobalErrorHandler, and any other users I still need to search for. A test should confirm that a 4000 response still reaches the login_error branch, and that an upload request still carries the interceptor's headers.